WithdrawActivity no longer matches the shared base classes and helpers it depends on. The close and back overrides use callback names that the base activity does not declare under those names. The fragment tag lookups and the dialog parcelable setup still go through accessor methods rather than the properties now exposed. The withdraw screen should build and behave as before, with the same throttled close and back handling, fragment tags and error dialog.

WithdrawActivity overrides onClickClose and onClickBack. Each one wraps its work in EventThrottleUtils.throttle with the WITHDRAW tag, so close, back and hardware back throttle one another. Other activities on the same base, such as LoginActivity, PasswordResetActivity and NotificationSettingActivity, now override onCloseClick. So the close hook here probably has to become onCloseClick. The back hook, judging by its role, is probably onNavigationClick, though I still need to check that name against the base class. I rename the overrides and leave their bodies alone, so the throttling with the shared WITHDRAW tag stays intact. Keeping the old names as extra open methods would only leave two entry points, and one of them would never be called.

The fragment tag lookups call getSimpleName() on WithdrawConfirmFragment and WithdrawFragment. LoginActivity now reads PasswordLoginFragment.tag as a property, so I switch these calls to simpleName in the same style. The CommonParcelable.create().apply block calls setTitle, setMessage, setPositiveText, setMultiLine and setCancelable. I turn these into property assignments for title, message, positiveText, multiLine and cancelable. That needs the parcelable to expose matching mutable properties, which still needs a look. The values stay the same: multiLine and cancelable are both true, and the close button text is unchanged. The dialog is still created inside the progressState mapping, so it only shows while that state has an active observer.

A test should check three things. Tapping close and then back in quick succession should run only one action, because they share the throttle tag. The confirm and withdraw fragments should be found under their simple-name tags. The error dialog should carry the mapped title and message and be cancelable.